The private-videos PIN and e-mail screen, the user-preferences class and the settings screens call helpers with one-letter names such as `k.t`, a delegate's `a` and `b`, and `j.a`. From the name alone you cannot tell what a call does: whether it trims, reads or writes, or what it returns. That makes the flows for storing the PIN and e-mail and for sending the reminder hard to review and risky to change. We want these calls to use the standard Kotlin library names, so the code reads plainly. Behaviour must not change: the same values are stored, read and sent.

Right now EmailFragment gets the typed address with `k.t(String.valueOf(...)).toString()`, which acts as a trim. It is used three times: for validation, for saving the e-mail, and for comparing against the stored e-mail in mode 1. The PIN and e-mail are saved with `pinDelegate.b(...)` and `emailDelegate.b(...)` using `delegatedProperties[50]` and `[51]`. The stored e-mail is read back with `emailDelegate.a(...)`, once for the comparison and once for the JSON body of the reminder request. Inside UserPreferences, `Preference` implements an interface named `x.o.b`, and its `a` and `b` take a property typed `g`. None of these names says what it does, and that is the whole problem.

The cleanest fix is at the source. I will make `Preference` implement Kotlin's `ReadWriteProperty<Object, Object>`, rename its methods to `getValue` and `setValue`, type the property table as `KProperty[]`, and build each entry as a `PropertyReference1Impl` over `Reflection.getOrCreateKotlinClass(UserPreferences.class)`. Every call site can then say what it does.

The class already suggests another route. `getPin()` exists, so I could add `setPin`, `getEmail` and `setEmail` wrappers and stop touching the delegates from outside. I am keeping the delegate-style access here instead. The tests already write through `prefs.pinDelegate`, `prefs.emailDelegate` and `prefs.downloadPath` directly, so a pure rename touches fewer places and changes no structure. Wrappers can follow later.

The trim replacement is `StringsKt.trim(CharSequence)`. It returns a `CharSequence`, so the `.toString()` stays. I still need to confirm that it strips the same characters `k.t` did. Kotlin's trim uses `isWhitespace`, which is probably what `k.t` did too, but an address with odd surrounding characters could otherwise validate or compare differently.

`g.a(...)`, used for the stored-versus-typed comparison, stays as it is for now, and `x.n.c.g` stays imported. The indices 50 and 51 and the request fields "pin", "email" and "app_name" keep their current values. The same renames have to reach every other caller of the delegates, or the build breaks. PrivateVideosActivityTest needs updating, and so does GeneralSettingsFragment, where the lambdas return `j.a` and should return `Unit.INSTANCE`, with its `x.d_2` import replaced by `kotlin.NoWhenBranchMatchedException`. Any remaining user of `x.o.b` or of the old `g` type for properties also needs a look.

For tests, the existing ones should keep passing with only the renames. Storing "1234" and "me@example.com" through `setValue` must be readable through `getPin()` and `emailDelegate.getValue(...)`. Pointing `downloadPath` at a folder must still make the unlock flow move the file back there. One test should type an address with leading and trailing spaces in EmailFragment and check that the stored e-mail is the trimmed form. That pins down the trim behaviour across the rename.